The "request succeeded" response code 100 is written as a bare number in many success checks across the merchant app. This is hard to read, and it is easy for one check to drift from the others. Every success check should refer to one shared, named definition of the success code.

In RedPacketPresenter, the red-packet load callback always sets loadFinishLive to true first, so refresh and load-more end even when the server rejects the request. After that it publishes the content to loadRedPacketLive only when response.getCode() equals the literal 100. The same literal appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, the upload helper, the quarantine report presenter and other places. The number means "success," but nothing in the code says so, and a change to it would mean hunting down every copy.

I am adding a constant in the existing config package next to Urls and GlobalConfig, and pointing every check at it. Wrapping this in a helper on ResponseEntity would be a bigger change than needed. The value stays 100, so behaviour must not move at all: loadFinishLive still fires before the check, and non-success codes still publish nothing. A test should confirm that code 100 still delivers the data and that any other code still only ends loading. Other literal-100 checks probably exist in files I have not converted yet and still need a look.